The FileRecord accessors do not say what they hold. The media type string is read through getFileName(). The local file path is read through getTitle(). In other screens the byte count sits behind getMediaType(), the time behind getSize(), and the download status behind getIndex(). Anyone reading the adapter's click handling or thumbnail URL code has to remember this mapping, and comments have to explain it. I want the media adapter, and the other media list screens that use FileRecord, to read and set these values under names that match their meaning, while keeping their behaviour exactly as it is now.

In the adapter, the click handler for a row decides between photo and video by comparing record.getFileName() with "photo_A". For a photo it opens ShowMediaPhotoActivity with the remote URL. For a video it looks up downloads by remote path through mediaDao.listByUrl. If nothing is stored, it warns and streams the remote file. If a row is stored but MediaUtils.fileExists fails on files.get(0).getTitle(), it warns, calls deleteByUrl, and streams. Otherwise it plays the title as a local path. getUrl makes the same "photo_A" check on getFileName() to choose between the full image and the "_ths.jpg" thumbnail. So getFileName() really carries the type and getTitle() the local path, and the comment before listByUrl even has to say the title is used as the local file path.

The fix is to rename the FileRecord accessors to what they hold and update every caller. Here that means getType() for the media type and getLocalPath() for the stored path. Wrapping the old names in new helpers would only keep the confusion, and adding comments is what the code already does without much help. The model and the other screens change together. MediaListFragment reads the "time", "size" and "type" cursor columns and stores them with setTime, setFileSize and setType instead of setSize, setMediaType and setFileName. The size display and the status check of 2 follow the same pattern. In this file I only swap the calls and fix the comment so it describes the local path. The control flow, the "photo_A" literal and the URL building stay exactly as they are.

The risk is that a caller gets missed, or a getter gets paired with the wrong field. That would fail to compile or, worse, read the wrong column. The DAO code that fills getLocalPath probably needs checking too. A test should pin down behaviour: a "photo_A" record opens the photo viewer with the remote URL. Other types get the "_ths.jpg" thumbnail. A downloaded video whose local file exists plays from the local path. A stale row is deleted and falls back to streaming.